In ConnectActivity, the private method that opens the connecting/cancel dialog has a misspelled name, and both its declaration and its call site carry the typo. Give it a correctly spelled name so the code reads clearly and searches for it work, with no change in behaviour.

Right now, when the user taps during a connect attempt and isConnecting is true, the click handler calls showConnectiongPage. That method passes the activity and a OneButtonListener to CustomDialog.getInstance().showConnectDialog. The name has a stray "o" in the middle. Anyone searching for "connecting" misses it, and it looks like a different word. The fix is a pure rename to showConnectingPage, changing the declaration and the call in the tap handler together. Because the method is private, those should be the only references, but I'll still grep the project to be sure nothing else uses the old name.

The behaviour doesn't change. A second tap still opens the cancel dialog, and the other branch still sets isConnecting and toggles connect or disconnect. Nothing new needs a test. A successful compile confirms there are no stale references. A quick manual check that a tap during connecting still shows the dialog is enough. The neighbouring cleanups in other files are separate tidy-ups and don't touch this method.